In the fund detail screen, the method that refreshes the ROE and volatility figures and rebuilds the chart takes a vaguely named `param` argument. Readers cannot tell it is the chart's period selection. It should be named for what it carries, so tab-switching code is easier to follow and less likely to get wrong.

`updateRoeAndChart` formats the ROE and volatility into the left and right text views. It then builds a new `LineChartFragment` over the shared `historyList`, passes along the int it received, and replaces the contents of `fund_msg_chart_content`. The doc comment already says that only the period value differs between tabs. Yet the parameter is called `param`, which hides that meaning at every call site and inside the method.

I'm renaming it to `periodType` and passing that name straight into the `LineChartFragment` constructor. This is a rename only: the argument's type, the text formatting and the fragment transaction stay the same, so behaviour doesn't change. I'll still check that the tab handlers pass the period values the chart fragment expects. It would probably be worth naming the matching constructor parameter in `LineChartFragment` the same way. No new test is needed beyond confirming that each tab still shows its period's chart.